The coroutine classes that edit station preferences are hard to follow. The field holding the preferences object passed in is called `scope`, which suggests a coroutine scope rather than stored settings. Inside the override saver, locals such as `str` and `str2` say nothing about what they hold. I want the override saver, and its sibling classes that save stations and hide stations, to use names that say what each value is. This matters because these classes decide when an override is removed or kept. Their observable behaviour must not change at all.

Right now `p` builds a fresh `StationOverrideSaver` and stores the incoming value in a public field named `scope`. `r` then casts that field to `d1.b_2` and uses it as the preferences object. It reads the stored name-override and category-override strings into `str` and `str2`, treats a null as "", decodes each into a map, and trims `newName`. A blank trimmed name removes the override for the station id, and otherwise the trimmed name is stored. The category is always stored, even when empty. Then the name map is written, and after it, in a separate write, the category map. None of the names `scope`, `str`, `str2` or the copied local `stationId` tell a reader any of this.

I'm treating this as a pure rename. The field becomes `preferences`, which matches what `FavoriteUpdater` already uses. `str` and `str2` become `storedNames` and `storedCategories`. I'll read `this.stationId` directly instead of copying it into a local, and pass the encoded name map straight into `prefs.d` instead of through a temporary. I considered tidying the logic as well, for example merging the two writes or skipping the category write when it is empty. Those would change behaviour, and the comments in the class record the current order and the always-store rule, so I'm leaving all of that alone. The null-to-"" fallbacks keep their current form, including the flipped comparison in the category branch.

The same `scope` field exists in `StationSaver` and `HiddenStationAdder`, so I'll rename it there too, along with their vague locals, to keep the family consistent. In `FavoriteUpdater`, `keyHolder` is a poor name, and it reaches the key through `holder.n`. I'll rename it as well, but that depends on `A1.c_2` exposing the key under a readable name, so that class changes too. Any other code that touches the public `scope` field needs a look before renaming. Probably nothing does, since `p` is the only place that sets it.

A test should pin down the behaviour so the rename provably changes nothing:
- A name that is only whitespace removes an existing override.
- Surrounding whitespace is trimmed before storing.
- An empty category is still written.
- Missing stored strings behave as empty maps.
- Both keys end up with the expected encoded maps.